When a BaseFragment subclass is detached and later attached again, its view comes back with the ButterKnife bindings cleared, so bound fields are null and setup code does not run again. Re-attached fragments should get working, fully initialised views every time.

Right now onCreateView caches rootView and skips inflation, ButterKnife.bind, registration and initViews whenever rootView is already set. The teardown method, however, calls unbinder.unbind() and leaves rootView in place. On the next attach, onCreateView sees a non-null rootView and returns the stale view, but every @BindView field is now null and initViews never runs. That is why re-attached fragments crash or show dead views.

Dropping the cache entirely would also work, but keeping it and clearing rootView right after unbinding makes the one-time setup run once per attach rather than once per instance. I also need to update the comment in onCreateView to match. I still need to check that whatever registration happens in onCreateView is undone in the same teardown, so a second attach does not register twice. A test should detach and re-attach a fragment, then assert that the bound views are non-null and that initViews ran again.